The boost procedure screen keeps two ad requests whose names are the wrong way round. The request shown in the interstitial view is called the banner request, and the request shown in the banner view is called the interstitial request. Calls like "bannerAdRequest.showAd(interstitialAdView)" look like bugs, and anyone changing the ad flow is likely to wire the wrong placement. The names, and the comments that refer to them, should match what each request actually feeds. The screen should behave exactly as it does now: same placement ids, same request order, same show and fallback logic.

Right now the activity creates a request for placement 8660 and stores it in `bannerAdRequest`. It creates a second request for 8655 and stores it in `interstitialAdRequest`. In use the roles are reversed. `showInterstitialAd` checks the 8660 request and shows it into `interstitialAdView`, then records an interstitial impression through `AdConfig`. `showResultAnimation` shows the 8655 request into `bannerAdView`. The delayed runnable tries 8660 first through `showInterstitialAd`. If that has no ad it falls back to the result animation when 8655 has loaded. If 8655 has not loaded it runs its own text animation to `dpToPx(230)` and `dpToPx(230-60)`. So the code works, but only if you ignore the names.

The root cause is just the swapped naming. Every read of either field says the opposite of what it does. That includes the 8660 listener reading the 8655 request, the 8655 listener unloading its own request, the branches in the runnable, and the comment saying the 230 dp path is used "when the interstitial request has no ad". That comment is accurate for the variable but wrong for the placement.

I'll swap the two field names throughout the file rather than change which view each request is shown into. The placement ids and the view wiring are the behaviour that works today, and I don't want to touch them. I'll also swap the field declarations so each name sits next to its role. The creation block becomes interstitial-first, which matches its 8660-first order. The earlier comment's ordering still holds: both requests are created before either `requestAd` call, though only the 8660 callback reads the other request. I'll keep 8660 being requested before 8655 so the timing is unchanged. I could add comments explaining the mismatch instead, but that leaves the trap in place.

Each swap has to be done consistently. The 8660 listener's `onAdClosed` must now check `bannerAdRequest.isAdLoaded()` before `showResultAnimation`. The 8655 listener's `onAdClosed` must call `bannerAdRequest.unloadAd()`. The runnable's `if`/`else if` and the negated check guarding the fallback animation must flip together, or the fallback would start running when the banner ad is present. I'll rewrite the fallback comment to say the banner request has no ad. The log tags and the Chinese log messages stay as they are.

The same mislabel seems to exist in the network and game boost screens. There a `bannerAdRequest` is shown into a full-size `adView`, so those are being renamed to `fullAdRequest` and `fullAdView` at the same time. Still to check: anything else in this file that touches these fields, such as `onDestroy` cleanup or the 8655 `onAdReady` condition, so that no reference keeps the old meaning. Also still to check: whether any other class reads these fields by name.

Since the intent is zero behaviour change, a test should pin the observable wiring, not the names. It should check that placement 8660's ad lands in `interstitialAdView` and 8655's in `bannerAdView`. It should check that when 8660 is loaded at the end of the delay the interstitial is shown and its close leads to the result animation only if 8655 has loaded. It should check that when only 8655 is loaded the result animation runs directly. And it should check that when 8655 has not loaded, the 230 dp text animation runs.